The response beans `BookStackItemBookBean`, `BookMoodsBean` and `DailyShareBean` carry public setters that production code probably never calls. These beans only ever come from server JSON, so they should be read-only. Tests that build them through the setters should instead build them from the JSON the server sends, so they match real payloads and still pass.

Today these three beans expose a setter for every field, and `BookStackCardsTest.book(id, position)` uses them. It builds a `BookMoodsBean` with `setTotalPeopleNum(123456)` and `setScore(8.67)`, then a `BookStackItemBookBean` with id, name, position, an empty icon and that evaluate object. `WeChatManagerTest` does the same for `DailyShareBean` with url, title and info. The beans are filled by Gson from server responses, so the setters are only test scaffolding. I still need to check that nothing in the app calls them.

I am removing the setters rather than keeping them for tests. Instead, the tests deserialize a small JSON string with `Gson.fromJson`. That fills the fields the same way production does, so the test data also checks the JSON key names (`bookId`, `name`, `position`, `icon`, `evaluate` with `totalPeopleNum` and `score`). A misspelled key would leave the field at its default, so the assertions on rendered card text should fail instead of passing quietly. The nested `evaluate` object covers the `BookMoodsBean` case, so the `BookMoodsBean` import goes away. The values stay the same as before, so the existing assertions should not need to change. `coverImg` was never set before and is still absent.